Our Robolectric tests open activities (a bare FragmentActivity host, the map page opened through IMapService, and so on) and then drop them without closing them. Those screens, with their dialogs and fragments, are left alive after each test ends and may affect later tests in the same run. Every screen a test opens should be shut down when that test finishes, in this map route test and across the other UI tests.

Right now routeOpensTheMapAndTheNavigationChoice builds a FragmentActivity host with Robolectric.buildActivity(...).setup().get(). It starts the route with openMapRoute, takes the next started intent, and builds MapActivity from that intent the same way. Both ActivityControllers are thrown away, so nothing ever pauses, stops or destroys these activities. The pick-a-navigation-app dialog raised by btn_navi stays attached as well. The same pattern repeats in many test classes. Cleaning up by hand, with a kept controller and an @After in each class, would spread the same boilerplate everywhere and is easy to forget.

So I'll route opening through one shared helper, testutil.Screens. Its static open(Class, Intent) takes a null intent for plain hosts, and the class also works as a JUnit @Rule. The rule probably records each controller it hands out and destroys them after the test, even when an assertion fails partway. Each test class then only declares the rule and swaps its buildActivity calls; here that drops the Robolectric import. Tests that still keep their own controller, as OldTrendsTest does for its target pages, can stay as they are for now. The assertions should not change: the destination text and the navigation dialog checks still have to pass with the rule in place.